When the background data sync is cancelled partway through, for example because its scope is torn down, the items it already took from the pending queue but had not yet sent are lost. The sync status can also stay stuck on SYNCING or FAILED instead of going back to IDLE. Cancelling a sync should leave every unsent item queued for the next run, keep the original order, and return the status to IDLE.

Right now the sync routine copies `pendingSyncQueue` and clears it under a lock. It then walks the copy one item at a time, with a `delay(100)` between items. `catch (e: Exception)` also catches `CancellationException`. On cancellation it sets FAILED and calls `delay(3000)`, which throws again because the coroutine is already cancelled. So the final reset to IDLE never runs. The existing comment even admits this. Whatever was left in the local copy simply disappears.

I'll keep a local `unsynced` list that starts as the whole batch. I drop the head only after an item's handling finishes, just before the delay. An item that is in flight when cancellation hits stays in the list and gets retried. I prefer that to losing it, though a request that already reached the server might be sent twice. In the catch I check for `CancellationException` first. In that case I put `unsynced` back at index 0 of `pendingSyncQueue` inside the same lock, so these items go ahead of anything queued during the sync. Then I set IDLE and rethrow, so cancellation still propagates as it should. Swallowing it would break structured concurrency.

If cancellation lands during the trailing `delay(3000)`, the list is already empty and only the status resets. I still need to check how failed items are handled inside the loop. If they are already re-queued there, the current item could end up in the queue twice. A test should cancel in the middle of a batch and assert three things: the remaining items are back at the front in order, the status is IDLE, and the job ends up cancelled.